The background task no longer builds against the current data-access and helper classes. It still reaches DAOs through an old field name, still calls helper entry points that are no longer the right route, and builds the file-table query with arguments that match no constructor. It should compile again and keep each task type's behaviour: drive status updates, ID generation and image decoding.

The drive-status branch passes DriveDbManager.getFileDao().db and getUploadDao().db to DBUtil.performBlocking. Other callers, such as RepositoryTask, already use the DAO's database field, so the short name is probably stale. I will switch both calls to database and leave the write/transaction flags and the query objects as they are. That branch builds a UserDbQuery from just driveId and 27, so UserDbQuery needs a two-argument (String, int) constructor that delegates to the full one with null as the first argument. Type 3 goes through a static IdGenerator.b(...) shim. I would rather call the instance method nextAlarmManagerId() directly on the IdGenerator, which reads more clearly. Type 4 goes through ImageStreamDecoder.decode. Android's Drawable.createFromStream takes the same stream and name arguments, so I will call it directly.

The return types need care. Type 3 must still return the same ID the shim gave. Type 4 must still return a Drawable, or null when the stream does not decode. A test should check that type 2 returns the upload-table update count and not the file-table count, that type 3 yields successive alarm IDs, and that type 4 decodes a small image byte stream. Any other code that still reads the old db field also needs a look.